The alarm-history screens name the per-request record limit `pageCount`, even though it is sent as `PageSize` and is not a count of pages. That misleads anyone touching the paging logic. The name should say what the value means, consistently across the alarm record screens.

In AlarmDataFragment the field `pageCount` is fixed at 10 and only ever used as the `PageSize` request parameter, next to `index` for `PageIndex`. It is the number of records per page, and calling it a count invites confusion with `total`. AlarmRecordActivity has the same field plus `TOTAL_PAGE`, which actually holds a record total. The load-more check divides that total by `pageCount`, so the misleading names there hide what the arithmetic does. I'm renaming the fragment field to `pageSize` so it matches the wire parameter and the activity's renamed field.

This is a pure rename. The value stays 10 and the request map keeps the same keys, so server behaviour can't change. I am not touching the paging arithmetic itself. I still need to check that nothing else in the fragment refers to `pageCount`, or compilation will catch it. A test only needs to confirm that `PageSize` is still sent as "10".